The launch test for GameActivityBase currently checks that UnityAds.gameId equals the configured unityads_game_id string, which pulls Unity-specific detail into a general startup test. Unity ad behaviour now deserves its own dedicated coverage. The launch test should only confirm that the Unity ads support exists after launch.

Right now the launch test in GameActivityBaseTest imports UnityAds and asserts that UnityAds.gameId matches R.string.unityads_game_id. The same test also covers the Chartboost call to the engine and the MyTarget native ad load. So one general test is checking an internal detail of the Unity SDK. Unity support is getting its own test class: it checks the game id, interstitial availability and showing, rewarded completion and failure, and how consent metadata reaches Unity. The game-id check fits better there.

I'll swap that assertion for assertNotNull(game.unityAdsSDKSupport). The launch test still proves the Unity component gets wired up, without caring how it sets itself up. I'll also drop the now-unused UnityAds import. The Chartboost and MyTarget assertions stay as they are. The new Unity tests should keep checking the game id against the resource string, so no coverage is lost in the move.